The navigation drawer click handler in the episode list screen builds a separately named Intent for every drawer entry (intent1 through intent4), which makes the handler repetitive and harder to extend when new entries are added. I'd like the handler tidied so all entries follow one consistent pattern. Each entry must still open MainActivity with the same "currentList" value it uses today.

Right now the switch in the drawer click handler creates a fresh local for each case. Case 0 uses a variable named intent, and it is probably declared inside that case. Cases 1 to 4 each declare their own intent1 to intent4, put the matching "currentList" extra ("animeRandomRecList", "animeRandomSimList", "historyList", "bookmarksList"), and call startActivity. Nothing is functionally wrong. The numbered names are just noise, and each new drawer entry would need yet another name.

In Java all cases of a switch share one block scope, so a variable declared in case 0 is visible in later cases. I can reassign intent in cases 1 to 4 rather than declare new ones. Each case assigns a new Intent before using it, so the compiler's definite-assignment rule is met even when case 0 never ran. I need to check where intent is actually declared, in case 0 or before the switch, so the later cases compile. I'm choosing not to pull out a helper that takes the list name, because that is a bigger restructuring than this cleanup needs. The closeDrawer call after the switch stays as it is. A test should confirm that each drawer position still starts MainActivity with the same "currentList" extra.